The view model behind the teeth list is called PagedListViewModel, a generic name that hides what it serves. It holds the teeth list data, and its constructor flag toggles an "archived" state. Readers of the teeth list fragment and the view model factory cannot tell from the name what the class is for. The class should be renamed after the teeth list it backs, with no change in behaviour.

Today TeethListFragment keeps a PagedListViewModel field. In erupt mode it gets that view model through ViewModelFactory, passing String.valueOf(erupt). Otherwise it uses the default ViewModelProvider. The factory matches PagedListViewModel.class and builds the view model with Boolean.parseBoolean of its argument. The default path uses the no-argument constructor. The class comment still says "ViewModel for a list view that requires paging", but the real job is the teeth list. So I'm renaming the class to TeethListViewModel. A plain rename, with the file moved to match, is enough; there is no reason to restructure the class. Renaming it in place keeps both constructors and the archived flag exactly as they are.

Besides the class itself, the fragment's import, its field type and both get(...) calls have to change. So do the factory's import, its class comparison and its construction call. I should search the project for any other reference to PagedListViewModel, since a leftover reference will fail to compile. Behaviour must stay the same. A test could check that in erupt mode the view model comes back with archived set from "true", and that lost mode still gets the default, non-archived instance.